This report fragment relies on helper classes whose names say nothing about what they do. Its null checks on parameters and on values from calls such as requireActivity() and getString go through single-letter methods on an unclear Intrinsics class. Its shimmer-layout pair uses a type named n_2. Sibling report fragments have the same problem. This makes the code hard to read and review, and it ties the fragments to classes nobody recognises.

The fragment should use the standard Kotlin runtime null checks and pair type. Its behaviour and check messages must stay exactly as they are.

Today this fragment calls `bd.Intrinsics.g` on every incoming parameter: the table layout, the title and bottom items, the corner text, the headers, and the three id strings in `onFilterApplied`. Each call passes the parameter's own name as the message. It calls `Intrinsics.f` on values returned from calls such as `requireActivity()` and `getString(...)`, passing a shortened copy of the expression text. `getShimmerLayout` returns an `oc.n_2<Integer, Integer>` holding the card shimmer layout id and the count 3. None of these names explains itself. The only reliable clue is how each one is used.

That usage pattern is distinctive. A parameter name goes with one method and an expression string goes with the other. It matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one. The two-value generic returned for the shimmer layout is shaped like `kotlin.Pair`. The sibling fragments, such as the efficiency and ignition ones, are being moved to these same standard types. So I am confident about what each unclear name means, and I am not guessing at new behaviour.

I could leave `bd.Intrinsics` in place, or wrap it in my own readable helper. I could also switch to `Objects.requireNonNull`. All three keep an extra layer that says nothing. The `Objects` route would also change the exception type and message format that the Kotlin checks produce. Using the Kotlin runtime classes directly keeps the semantics and makes the intent readable. The message strings stay byte-for-byte the same, including the truncated "requireActivity().getStr…" forms. Here I spell `kotlin.Pair` out in full at its two sites instead of importing it. It appears only in `getShimmerLayout`, and the qualified name makes the dependency obvious. The efficiency fragment imports it instead, which is equally valid.

The main risk is the override signature. `getShimmerLayout` overrides a method in `BaseReportFragment`, so the base class must also declare `kotlin.Pair<Integer, Integer>`. Otherwise this will not compile. That base class probably changes in the same sweep, but it still needs a look. The same goes for the `DefaultConstructorMarker` swap in the tire pressure fragment: any synthetic constructor callers must agree with it. The Kotlin standard library also has to be on the classpath. It probably already is, since the item classes expose Kotlin-style `Companion` objects. `FilterDialog`'s trailing `28, null` defaulted arguments stay untouched. The comment about keeping them consistent with the positional values still holds.

Nothing else in the fragment's logic should move. `onFilterApplied` still stores `vehicleIds` and still calls `invalidateOptionsMenu()` before the data reloads. The string resources used for the report title, heading and corner text stay the same. The other unshown fragments that still import the old helper names need the same treatment, so the project stops depending on them entirely.

A test should pin down a few things. `getShimmerLayout` should return a pair whose first value is `R.layout.lay_fuel_abnormal_summary_card_shimmer_item` and whose second is 3. Passing null for one of `onFilterApplied`'s parameters should fail, and the message should carry that parameter's name. A non-null call should still update `vehicleIds` and trigger the menu rebuild. `getReportTitle`, `getReportHeading` and `getCornerText` should return the expected resource strings. A compile of the whole module is also a meaningful check, because mismatched override return types would surface there.